Paging in the review cycle list is unreliable. Pulling up for more data can request pages out of order or skip one. If a pull comes in while an earlier fetch is still running, the page number still advances even though no new request is sent. The list also redraws straight away with old data instead of waiting for the new page.

Separately, rows with an empty completion time sometimes show a number and date belonging to another row.

The list should advance exactly one page per real fetch, refresh when that page arrives, and show blank number and date for rows with no completion time.

Today `onLoad` calls `getLoadData()` and then `showListView()` right away. `getLoadData` clears `isLoad` and increments `page` before it checks whether `Config.threadGetreview_cycle` is null. If a fetch is already running, the page counter moves on and nothing is requested, so that page is lost. `showListView` ends by setting `isLoad = true`, and because `onLoad` calls it synchronously, the guard is re-armed as soon as a fetch starts. A second pull during the same fetch therefore passes the `isLoad` check. The early `showListView` call also just redraws whatever `listinfo` holds at that moment, not the page being fetched.

My fix keeps `isLoad` false for the full lifetime of a request. I'll move the `isLoad = false` and `page++` inside the branch where a new `ThreadGetReview_cycle` is created, so they happen only when a fetch actually starts. `showListView` will stop setting `isLoad = true`. Instead, the handler's `case 1`, which fires when data arrives, sets it before calling `showListView`. I'll also drop the `showListView` call from `onLoad`, because the handler already refreshes the list when the data comes in. I could leave the reset inside `showListView` and only remove the early call, but that ties the flag to a redraw rather than to a finished fetch. Any other caller of `showListView` would re-arm it by mistake.

An edge case still needs a look: if the handler has other message codes, for example a failed fetch, those paths never set `isLoad` back to true. After an error, further pulls would do nothing. I need to check which other codes the thread sends. Since `isLoad` starts as true, the first load is unaffected.

In `getView`, rows with an empty `getCompleteTime()` skip setting `xh` and `txt`, so a recycled view keeps the previous row's text. I'll add an else branch that sets both to empty strings and update the comment to match.

Tests should pin down three things. Several pulls during one pending fetch start only one request and raise `page` exactly once. `isLoad` becomes true only after the handler receives what 1. A row with an empty completion time shows empty text even when its view is recycled.